The pay-password test in AccountJobsTest waits until the old-password view on SetPayPwdActivity is visible and then checks the title right away. If the title is set later than the visibility change, the check can fail even though the page works. The test should wait for the change-password title instead.

Once a pay password exists, the test starts SetPayPwdActivity and polls with await until activity_setpaypwd_oldpaypwdview becomes VISIBLE. It then asserts at once that activity_setpaypwd_title equals title_act_changepwd. This assumes the title is set no later than the visibility change. If the activity sets the view visible first, or sets visibility and title in separate steps, the title check can race and fail. I infer that other changes in this set alter how the activity sets up its change-password state, so that assumption probably no longer holds.

I will make the title the condition await polls for, because it is the clearest sign the page is in change mode. After that, I will assert directly that the old-password view is VISIBLE. This still relies on visibility being set no later than the title, and I need to check that in the activity. The rest of the flow stays as it is: the click on activity_setpaypwd_gesturepwd and the popup check.